When the task screen fails to load its totals, it says nothing. Tapping Go then shows "Task Completed" as if all work were finished. The screen should instead tell the user the load failed, both at load time and on a tap. It should not start the next screen or open a completion dialog.

In TaskAssignActivity.onClick, a tap on btnGo, llStart or llStart1 checks whether impressionas, clicks and installls are all "0". If they are, it shows the "Task Completed" dialog. Otherwise it starts the next activity. Those three fields start out as "0", so when GetTask never succeeds they look exactly like finished work. The JSONException catch in GetTask only prints the stack trace. The user therefore gets no sign that anything went wrong, and is then told the task is done. I will use Totalimpressionas being empty as the marker that the totals were never read. When it is empty, a tap shows the server_error toast. I will also show that toast in the JSONException catch. I need to check that the outer Exception path and the request-failure path also surface an error somewhere.

The test should stop the backend server and launch the activity with a task extra. It should then await the server_error toast and tap btnGo. After the tap it should assert that the latest dialog is still the same one that was showing before, so no completion dialog opened. It should also assert that no activity was started.